When the frames screen is destroyed and recreated while the user is in the gallery or crop screen, such as on rotation or when the system reclaims memory, the cropped photo comes back with the wrong frame. The frame the user tapped is forgotten. The crop result should still open the editor for that frame after recreation.

FramesActivity keeps the tapped frame index in selectedPosition, a plain field. It is set when the user taps a frame, before buildPickerDialog runs. openEditor reads it after the crop result arrives through onActivityResult. Nothing saves that field, so a recreated activity starts with its default value and the editor opens the wrong frame. The fix is to write selectedPosition to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it anywhere longer-lived would be overkill, because the index only matters for this one round trip.

The test that covers this is pickedPhotoIsCroppedAndOpensTheEditor, and it has to exercise recreation. Right now it uses start(), which gives me no handle on the controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the pick produces the crop intent, I call controller.recreate() and deliver the crop result to the new instance. The test should then still check that the editor intent is for the tapped frame, position 2. The FreeStyle home test probably needs the same recreate step.